The Localidade entity maps only the id of a city. Callers need to record a city's name and its state, and to set the id themselves. Today nothing can populate a localidade beyond the id that is read back. The entity should carry city and state and accept them from code.

Localidade is mapped to fd_localidade. It exposes only the codigo_localidade column as id, with a getter and no setters, and its javadoc says only the id is read. The neighbouring entities Linha and ResgateTrecho are growing past id-only mappings in the same way. Localidade now has to hold a city's cidade and estado, and code has to be able to fill it in. So I map two String columns, cidade and estado, and add setters for them and for id. I leave out getters because nothing calls for them yet. I also keep field-level annotations so the access style stays consistent with the existing id mapping.

I drop the "only its id is read" line from the doc comment so it doesn't mislead. The column names have to match fd_localidade, so I still need to check the schema for cidade and estado. A test should persist a Localidade with id, cidade and estado set, flush it, and confirm that the row holds those values.